The grain sediment router still calls the old per-grade accessors on ValueArray (size, get, set). The grade array API has been renamed elsewhere in the project, so this routing code no longer lines up with it. I want the router's per-grade loop brought onto the current ValueArray API so it builds and keeps routing each grain class the same way as before.

In the routing loop, GrainSedimentRouter does two things. It reads the grade count from inflows.size(). For each grade it then reads the current inflow, the previous outflow and the previous inflow with get(g), and writes the new outflow, the previous outflow and the leftover inflow back with set(g, value). The other call sites are moving to a class-mass vocabulary: getClassMass and setMass on ValueArray, and getGrainCount and getGrain on the grid. EndSediment and SedimentMethod2 are already changing their loops this way, so this router is probably one of the remaining users of the old names.

I'll switch these calls one for one and leave the arithmetic alone. That covers the Math.max clamps on the previous outflow and on the leftover inflow, the 2·outflow/dt term, and the grain-size lookup through getGradeScale(). I'm not adding a compatibility shim on ValueArray, because the other callers are moving to the new names anyway. Still to check: that getClassCount counts the same grades that getGradeScale().getGrainSize(g) indexes, and that setMass stores the value directly rather than normalising it. A routing test with known inflows across several grades should give the same per-grade outflows and remaining inflows as before.